Crash reporting is only configured in a unit test. The app itself never starts it, so real crashes are never reported. The app should set up crash reporting when it launches, sending JSON reports by POST. A test should confirm the running app does this.

Today the test builds a fresh CoreConfigurationBuilder, runs DispatchLambda(18) on it, and checks the report format and HTTP sender. That proves the lambda would configure ACRA correctly. It does not prove that SchoolApplication ever applies it, and as far as I can tell from the application class, nothing calls initAcra. So I'll call initAcra in attachBaseContext, passing DispatchLambda(18) cast to CoreConfigurationBuilder.() -> Unit. The cast needs an unchecked-cast suppression. I'm using attachBaseContext rather than onCreate so crash reporting is live before Koin and everything else start.

The test should then check the real startup path, not a hand-built builder. Robolectric starts SchoolApplication, so I'll read the global acraConfiguration from org.acra.ktx and assert JSON format, a single HttpSenderConfigurationBuilder plugin, and POST. I'll rename the test to say the app starts crash reporting. The `!!` on acraConfiguration makes the test fail loudly if initialisation never happened. I should still check that the Robolectric setup really uses SchoolApplication.